In the hook generator screen, the local variable names are confusing. The four spinner adapters are called dataAdapter, dataAdapter1, dataAdapter2 and dataAdapter3. Only one of them actually backs the data-type spinner, so a reader cannot tell which adapter feeds which spinner without tracing each one.

The string that holds the chosen radio option (HookLib, MsHook or AutoUpdate) is named radioGenre. That name says nothing about what it means.

Please rename these locals so each one describes its purpose. The goal is to make the screen easier to maintain. Behaviour must not change.

Right now the setup code in HookActivity builds four ArrayAdapter<String> instances from typelist, offsetlist, datalist and veclist. They are attached to typespinner, offsettypespinner, datatypespinner and vectorspinner in that order. The names follow insertion order: dataAdapter, then dataAdapter1 through dataAdapter3. So dataAdapter is the one bound to typelist, not to datalist, which is misleading. The generate path has a similar problem. It reads radioGroup.getCheckedRadioButtonId() and maps R.id.HookLib, R.id.MsHook and R.id.AutoUpdate to a string stored in radioGenre. That string is then passed to generateHook alongside the other parameters.

The cause is just naming. Nothing is broken at runtime, but the numbered suffixes invite mistakes when someone adds or reorders a spinner. The adapter names should mirror the spinner they serve: typeAdapter, offsetAdapter, dataAdapter for datalist, and vectorAdapter. The radio result is really the hook generation mode, so hookMode fits better than radioGenre.

One trap is reusing the name dataAdapter. It moves from the type spinner's adapter to the data spinner's adapter. I have to rename all four together, so that no reference to the old dataAdapter still points at the type spinner, and so that the new name never collides with a surviving old one. Each adapter is used in exactly three places: construction, setDropDownViewResource, and setAdapter. Each needs consistent updating.

I could extract a helper that builds the adapter and attaches it to a spinner, which would remove the four near-identical blocks. That is a bigger structural change than requested, though, and the ask is a pure rename. I keep the blocks as they are and only change identifiers. Likewise, I leave the generateHook signature alone. Its parameter name for this argument still needs a look, but changing it is outside a local rename. The call only passes hookMode positionally, in the same slot radioGenre occupied.

Edge cases are minimal because these are method-local variables. Neither name escapes its method, so no other file or field is affected. The default value stays the empty string when no radio button matches. The listeners (TypeSelectedListener, OffsetTypeSelectedListener, DataTypeSelectedListener, VectorSelectedListener) are untouched and stay attached to the same spinners.

For verification, a test or manual check should confirm two things. First, each spinner still shows its own list: types in typespinner, offsets in offsettypespinner, data types in datatypespinner, vectors in vectorspinner. Second, selecting each radio button still yields the same generated hook text as before. An instrumentation test could read each spinner's adapter count and first item against the source lists. It could also compare Hooktext output for a fixed input set under each mode.